The timer screen works, but its local variables and callback parameters are nearly impossible to read. Names like tempST, p2, iii, ivl, sMSaved, m, b and arg0 say nothing about what they hold. Worse, the same name means different things in different places: p2 is a minute-of-day in one spot and a step index in another. Anyone changing the step editing or preview code has to work out each name from scratch. The names should say what they hold, and the screen must behave exactly as it does today.

This class handles editing timer steps: picking a step's time, adding and deleting steps, previewing along a seek bar, and listing the steps in reverse order. The logic is fine, but the local names hide it. In formatTime the result is built in tempST. In onTimeSet, p2 is the picked hour times 60 plus minute, which is then checked against the neighbouring steps. In stepTimeButton's click handler, p2 is just a copy of selectedStep. In the list click handlers, iii is the one-based step number, computed as editTimerEnableNumber minus the list position. In the adapter, ivl is the row's HashMap. In playbackHandler, b and sMSaved are the "stopPlaying" and "setmoonsaved" flags from the message bundle.

The main problem is that p2 is reused for two different kinds of value, and iii does not show that it is one-based while selectedStep is zero-based. Readers who confuse these will make off-by-one errors. So I want names that carry the unit or meaning. pickedMinuteOfDay for the onTimeSet value. step for the copied index. stepNumber for iii, so that stepNumber-1 reads clearly as the zero-based slot. minuteOfDay for the seek bar progress, since it is split with /60 and %60 into hour and minute bytes. item for the row map, and formatted for the time string. stopPlaying and moonSaved for the handler flags. message and bundle for the Message and Bundle objects.

For the overridden callbacks I am only renaming parameters: arg0 becomes v for the onClick methods, seekBar for the seek bar methods, and position for getItem and getItemId. This follows the Android framework's conventional names. Parameter names are not part of an override's signature, so nothing outside the class can notice.

I considered going further: pulling the repeated hour*60+minute comparisons into a helper, or merging the duplicated stepNumber logic in onClick and onLongClick. I am choosing not to. That would change structure, and I want the result to be a pure rename that is easy to check. For the same reason I am leaving PritaVo's fields, the intent extra keys like "steppostion", the bundle keys, and the class name as they are. Those names may be read elsewhere, and renaming them would need coordination. A fair amount of naming noise will remain afterwards.

The edge cases come from the names themselves. The new moonSaved local in playbackHandler shares its name with PritaVo.moonSaved. The field is always qualified, so there is no shadowing problem, but I will read that line carefully. In onStopTrackingTouch, renaming the parameter to seekBar does not change the body, which still reads previewSeekBar. Inside each anonymous class I must check that no new name collides with a field of the outer activity. The rename to step is inside a listener whose other references are selectedStep, timeSetListener and PritaVo's fields, so that is fine.

No other code should need to change, because everything I rename is local to a method or is a parameter. For verification, the build must succeed and the screen's behaviour must not change. Picking a time still clamps it between the neighbouring steps. Tapping a list row still opens the manual screen with the right step values and a zero-based "steppostion". The preview packet still carries hour and minute from the seek bar. An existing UI or manual pass over these flows is the right check, since no logic is meant to move.